The listener helpers still log through the old app.util.LogUtil and read the activity's logTag field. The project is moving to a shared util.Logger and to GarraDorActivity.TAG, so these callers need to follow for the module to compile cleanly.

StartAnimationRunnable makes the activity's succeedView visible and starts its background AnimationDrawable. It then logs a message through LogUtil.log, tagged with holder.activity.logTag and the 'e' level. The logging utility has moved to util.Logger, and the activity exposes its tag as TAG. Sibling listeners such as ProgressThread, NotchLayoutAdjuster and SuccessNavigator are switching the same way, so leaving this file on the old names would probably break the build once LogUtil and logTag go away.

I keep the call shape the same: same message text, same 'e' level, only the new class and field. That way the change stays mechanical and changes no behaviour. The visibility change and the animation start stay as they are. The cast on the background still assumes an AnimationDrawable. I should grep for any remaining LogUtil or logTag references. A compile of the module is the real check here. A test would only need to confirm that the run still starts the animation and logs under the activity's TAG.